The call history list shows the wrong caller details while scrolling: a row can briefly keep the name or picture from an earlier call, and a contact lookup that finishes late can paint its result onto a different row. The relative times are also wrong, so "minutes ago" values are far off. Each row should show only its own caller's information and a correct elapsed time, so users can trust the list.

In getView, ListView hands back recycled row views with their ViewHolder. When a call item has no stored contacts profile, the code starts an asynchronous lookup. Its callback stores the profile on callDataArrayList.get(i) and calls contactHandling on finalViewHolder. By the time that callback runs, the holder may already be bound to another position, so the result lands on the wrong row. Until the lookup returns, the row also keeps whatever contact display the previous occupant of the view left behind.

I'll record the bound position on the ViewHolder as a plain int field set on every bind of a row inside the list. The callback still saves the profile on the item at index i, which is correct whatever the view is doing, but it only calls contactHandling when the holder's position still equals i. Comparing positions is cheaper than cancelling in-flight lookups, and the stored profile means the next bind of that row takes the synchronous branch anyway. To clear stale state, I'll call contactHandling(null, i, viewHolder) before the lookup starts. That call only works if contactHandling accepts a null profile and resets the row to its no-contact look. I still need to check that it does.

For the time, start_time is probably in seconds, while System.currentTimeMillis() is in milliseconds. I'll multiply the parsed value by 1000L before subtracting, so the TimeUnit.MILLISECONDS.toMinutes conversion gets real milliseconds. The parse stays inside the existing try block. A test should bind a recycled holder to a new position, let the old lookup complete, and confirm the row is left unchanged. It should also check that a start time 90 seconds in the past reads as 1 minute.